On the main screen, the camera, gallery and library buttons do not do what their labels say. Each click records the right analytics pick, but the action it posts is the wrong one: library posts the retry event, gallery posts the export event, and camera posts the close event. So choosing a photo source retries, exports or closes instead of opening that source. This happens in both portrait and landscape. Each button should post the event for its own source, while keeping its current tracked pick name.

Today the landscape binding builds three click listeners with ids 1, 2 and 3 and routes every click through one onClick switch. The field names do not match how the fields are used. The field called cameraListener holds the id-3 listener, and it is attached to libraryButton. The field called libraryListener holds id 1, and it goes to cameraButton. The comment near the wiring says the library button's id-3 listener is handled as libraryPick, so each button still ends up in its own tracking branch. The swapped names hide that, which makes the file hard to check by eye.

The real fault is in onClick. The libraryPick branch posts actionsViewModel.retryEvent. The galleryPick branch posts exportEvent. The cameraPick branch posts closeEvent. Tracking and action disagree, so the analytics look right while the user gets retry, export or close behaviour. The portrait binding has the same three wrong postings, so both files need the same correction.

The smallest correct fix is to post libraryEvent, galleryEvent and cameraEvent from the matching branches. I also want to rename the two crossed fields, so that cameraListener is the id-1 listener attached to cameraButton and libraryListener is the id-3 listener attached to libraryButton. I could instead renumber the ids so the names line up. That would mean touching the switch cases as well, and the comment warns that changing one side alone sends a button's clicks to a different event. Renaming keeps every id-to-case pairing and every button-to-id pairing exactly as it is, and only makes the names honest. galleryListener already matches, so it stays as is.

Edge cases stay as they are. When the model is null, each branch skips tracking and posting, and I leave that alone. The tracked strings "libraryPick", "galleryPick" and "cameraPick" must not change, because analytics depend on them. I still need to confirm that ActionsViewModel exposes libraryEvent, galleryEvent and cameraEvent with the type Helpers.postAction expects. I also need to check that the activity observes those events and opens the camera, gallery and library. If those fields are missing, they have to be added together with this change. I should also look at whether anything still relies on retryEvent, exportEvent or closeEvent being fired from this screen. The other adjust screens appear to have similar crossed label and event naming, and those are being reworked alongside this.

A test should bind a fake ActionsViewModel in both orientations and click each button. It should then assert that exactly the matching event is posted and the matching pick name is tracked: camera gives cameraEvent and "cameraPick", gallery gives galleryEvent and "galleryPick", and library gives libraryEvent and "libraryPick". It should also assert that retry, export and close are never posted. One more case should cover a null model and check that a click does nothing.